ScreenManager has redundant casts. mainCanvas is cast to Canvas before each repaint() call, and softKeys is cast to FormItem before its x is set, even though neither cast is needed. Once they are gone the unused Canvas import can go too. The point is cleaner code that compiles without warnings, with no change in behaviour.

In ScreenManager, the repaint walk up the parent chain and repaint2() both call repaint() through ((Canvas) mainCanvas). When softKeys are rendered, x is assigned through ((FormItem) softKeys). I expect the IDE or compiler flags these as redundant. If so, mainCanvas's declared type is probably already a Canvas subclass, since repaint2 sets mainCanvas.screen directly, and softKeys is probably already typed as FormItem or a subclass that exposes x. I'll check both declarations before dropping the casts. If either one is an interface or a supertype, dropping its cast would not compile.

I'm keeping this a pure cleanup and not restructuring the repaint loop, even though the loop calls repaint on every step. Changing it would risk altering behaviour. Canvas is referenced only in those casts, so its import comes out too, and I'll grep the rest of the file to be sure. Nothing should change at runtime. A compile plus a quick check that screens still repaint and soft keys still render at x = 0 is enough to confirm that.